ViewTextProperty cannot be used with Kotlin's `by` delegation syntax, so callers cannot write a property like `var title by ViewTextProperty(...)`. Its provider is also limited to `View?`, which does not fit call sites that supply loosely typed views. It should work as a normal property delegate.

Today ViewTextProperty has plain getValue and setValue functions that take a KProperty but no thisRef. The compiler does not treat them as delegate accessors, because that needs the `operator` modifier and a thisRef parameter ahead of the property. I'll make both accessors operators with a `thisRef: Any?` parameter so any owner can delegate to the class. I'll also widen viewProvider to `() -> Any?`, in line with ViewDelegate's provider. Mode 0 then casts to `View?` before reading or writing contentDescription, and the other modes keep their TextView cast.

One edge case is a provider that returns null. The getter still returns null in that case, and the mode-0 setter still throws UninitializedPropertyAccessException. A provider that returns a non-View will now fail the cast at runtime instead of at compile time. Existing callers of getValue(property) probably need updating, so I still need to check them. A test should pin down reading and writing contentDescription and text through `by`, plus the null-view behaviour.